The piano recording list adapter, like several other screens, depends on small in-house helper packages: a file-name helper, a date-format cache and a local item-provider base class. Other parts of the app already rely on the shared utility library and the list-adapter library, so these helpers duplicate what those libraries offer and add classes we have to maintain. The recording list should keep showing each file's name and last-modified time exactly as it does now, built only on the shared libraries.

Right now PianoRecordAdapter's inner PianoRecordItemProvider extends AdapterItemProvider from a local provider package. In convert it takes the display name from FileNameUtil.getFileName. It also reads DateFormatCache.FORMAT_CACHE into a local ThreadLocal that nothing ever uses, because the date text actually comes from a fresh SimpleDateFormat with "yyyy/MM/dd HH:mm:ss". I can drop that dead line and both utils imports without changing any output.

The provider can extend BaseItemProvider<File> from the BRVAH library directly, since BaseViewHolder already comes from there. The name can come from blankj's FileUtils.getFileName, which the sibling screens are moving to as well. PianoFreeActivity, SelSongActivity and RhythmFragment get the same swap, and the AppRouter recorder now comes from its media package. I still need to check that getItemViewType and getLayoutId line up with BaseItemProvider's abstract members. I also want to confirm that FileUtils.getFileName returns the same string for recordings as the old helper, in particular whether the extension is kept. The playing-state comparison by reference stays as it is. A test should check that a given File shows its expected name and its lastModified date in that pattern.